The map fragment compares Google Play Services and Maps values against raw integers: 0 for Play Services availability, 1 for the map type, 100 for location priority, 6 for the location-settings status, and 1 and 3 for camera-move reasons. Each number relies on a nearby comment to say what it means, and a wrong number would go unnoticed. I want these comparisons to read in terms of the SDK's own meanings, so the code explains itself and stays tied to the library's definitions. Behaviour must stay exactly as it is today.

Right now setupGoogleService checks the result of isGooglePlayServicesAvailable against 0. setMapStyle calls setMapType(1). The location-settings setup passes 100 to setPriority and, in its callback, checks for status code 6 before showing the resolution dialog. onCameraMoveStarted switches autoFollow off on reason 1 and on again on reason 3. Each literal has a comment that names what the number stands for. So the meaning is in prose, where nothing checks it.

This is a readability and maintenance problem, not a behaviour bug. The SDK already names every one of these values: ConnectionResult.SUCCESS, GoogleMap.MAP_TYPE_NORMAL, LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and the REASON_GESTURE and REASON_DEVELOPER_ANIMATION constants on GoogleMap.OnCameraMoveStartedListener. I'll use those directly. That means importing ConnectionResult and LocationSettingsStatusCodes. GoogleMap and LocationRequest are already imported.

I could add private constants in the fragment instead, but that only moves the magic numbers to another spot and cuts the link to the SDK. Referring to the library's own names keeps them correct by definition. I also want the int comparison to stay as it is. Moving to something like a switch on status codes, or other helper APIs, would be a wider change than this needs.

Once the names are in place, the comments that only translated numbers become redundant, so I'll trim them and keep the parts that still say something useful. In setupGoogleService, the note about the Play Services dialog coming back through onActivityResult with INTENT_CODE stays. In the location request, the note about the 30 s interval and 5 s fastest interval stays. In onCameraMoveStarted, I'll keep the remark that other reasons leave autoFollow unchanged. It no longer needs to mention reason 2, since the named constants make clear which two reasons are handled. The status-code comment goes away completely because the constant name says the same thing.

Semantics must not change. Each constant has to equal the literal it replaces: SUCCESS is 0, MAP_TYPE_NORMAL is 1, PRIORITY_HIGH_ACCURACY is 100, RESOLUTION_REQUIRED is 6, REASON_GESTURE is 1, REASON_DEVELOPER_ANIMATION is 3. These are compile-time constants, so the compiled comparisons should come out the same. The else-if order in onCameraMoveStarted stays as it is, so API animations (reason 2) still leave autoFollow untouched. Other raw numbers such as 30000 and 5000 remain literals; the retained comment still explains them.

Since behaviour is meant to be unchanged, there's nothing new to test. Still, a unit test on onCameraMoveStarted would lock in the mapping: a gesture clears autoFollow, a developer animation sets it, and an API animation leaves it as it was. If there's a way to fake the availability result, a check that setup only moves on to the permission request on SUCCESS would be useful too. I should also look at whether other files in the project use the same raw values and could get the same treatment. This change only covers this one file.